In CasinoGameViewModel, the game id, title, table id and game provider can only be read through Java-style getter functions (getGameId(), getTitle() and so on). Kotlin callers have to write call syntax for what are plain read-only values. These four should read as ordinary Kotlin properties, with the same fallback values as today. Every caller should keep compiling and behave exactly as before.

Today getTableId() returns _tableId or -1, getTitle() returns _title or "", getGameId() returns _id or "", and getGameProvider() returns _gameProvider or a default GameProvider(). Each is a pure function of a backing field. I'll make each a val with a custom getter, keeping the same elvis fallback. I'm not using a stored val because these are derived from the nullable backing fields and should keep tracking them. I'm only doing these four for now. The other getters such as getTag, getTotalSeats, getGameCode and getMiniImage stay functions, so the change stays small.

Inside the class, the live-feed lookup calls getGameId() twice. Once the property exists, a bare gameId would clash with the local val gameId declared on the same line, so I'll write this.gameId explicitly. Every Kotlin caller has to switch from getX() to property access. That includes the analytics builder, CasinoGameUiMapper, GameAnalyticsTracker, ScreenViewEvent, RfsGameSelectionViewModel and probably others. Java callers keep working, because the JVM getter names stay the same. Tests should pin down the fallbacks: -1 for a null table id, empty strings for a null title and id, and a default provider. They should also check that the live-feed match still uses the parsed id.